The upgrade banner in UpgradeView loads its ad image through a chain of short, unclear names (`b.c(context).a().a(url)…`) that do not say what they do. That makes the code hard to read and review. The call should state its intent plainly, matching the readable image-loading calls being adopted across the app, with the same behaviour.

Inside UpgradeView's image-load callback, once the activity-destroyed guard passes, the code runs `b.c(context).a().a(url as Any).a(i.b(y_2(10))).a(AdImageLoadListener(this, params, adImage))`. Reading it against the other call sites being moved to Glide, `b.c` is `Glide.with`. The empty `a()` has to be the bitmap request. The `i.b(y_2(10))` step is a bitmap transform with rounded corners of 10. The last `a` sends the result to AdImageLoadListener, which acts as the target. I'll write it out as `Glide.with(context).asBitmap().load(url as Any).apply(RequestOptions.bitmapTransform(RoundedCorners(10))).into(...)`. I'll also import Glide, RoundedCorners and RequestOptions in place of the three unclear imports.

I keep the radius at 10, the `url as Any` cast, and the target object as they are, so what the listener receives does not change. The destroyed-activity guard stays ahead of the call. That matters because `Glide.with` on a destroyed activity probably throws. Other files make the same swap for their own calls. A test should check that the banner still shows the rounded bitmap through AdImageLoadListener, and that nothing loads once the activity is destroyed.